When the web page asks the app to open the ECG Bluetooth screen, it launches the older connect screen instead of the connected-device screen. Users should land on the connected-device screen, keeping the "type" and "webId" values the page passes along, so the flow matches the current ECG experience.

In BleJsInterface, the branch that handles the web page's request to open the Bluetooth screen builds a Bundle holding "type" from the JSON object and the webId. It then starts ConnectBlueActivity. ConnectedBlueActivity is already imported alongside it, and that is the screen this entry point should use. The simplest fix is to point the intent at ConnectedBlueActivity. The bundle and the startActivity call stay as they are. I'm not adding a second path or a flag, because nothing here needs the old screen kept reachable.

Once the switch is made, ConnectBlueActivity is no longer used in this file, so its import can go. I still need to check that ConnectedBlueActivity reads "type" and "webId" from its extras the same way, or the page's callback may lose its target. A test should confirm that this JS call starts ConnectedBlueActivity with both extras present.